The call tests in CallJobsTest carry tracking labels that only make sense with outside context. The class comment says the calls are "issue 11, jobs V1-V5", and each test method ends with a trailing comment such as "// V1, V3, V5" that maps it to those jobs. Anyone reading the tests without that planning material gets no meaning from these tags, and they will drift as the tests change. The class comment and method names should describe the behaviour on their own, with the issue and job references gone and everything else untouched.

Right now the class KDoc in CallJobsTest opens with "Calls (issue 11, jobs V1-V5) between a user of the app…". Five of the tests shown end their signature line with a comment naming job codes. callSheetShowsPricesAndAsksToRechargeWhenCoinsAreShort is tagged V1. videoCallConnectsRunsHangsUpAndShowsItsSummary is tagged V1, V3, V5. incomingVideoCallRingsInMainAndIsDeclinedThenAnswered is tagged V2. voiceCallIsChargedByTheMinuteUntilTheCoinsRunOut is tagged V1, V4, V5. incomingVoiceCallOpensTheVoiceScreenIsAnsweredAndShowsHerEarnings is tagged V2, V4, V5. These are bookkeeping markers from however the work was split up. They add nothing the long descriptive method names don't already say, and they point to a scheme a reader of the source can't look up.

I could turn the codes into real descriptions of what each job covers. But the method names already do that job well, so a second description would only duplicate them. Dropping the markers is the cleaner choice. In the KDoc I only take out the parenthetical. The rest of the sentence stays as it is, because it still usefully explains how the other party is played: IM messages for invitations and hang-ups, video_call_api for replies, rtc/join and rtc/leave for the channel.

Other comments in these tests carry real information and must stay. Examples are "// 25 coins", "// 600 coins, calls at 30 a minute", "// 25 coins, voice at 20 a minute", and the note about her price being set under Settings → 防骚扰. They explain the test data, not the tracking, so the edit must be careful to strip only the job tags. Other files may carry similar V-codes or issue numbers, so they probably need a look too. I'll treat any of those the same way without changing behaviour.

Nothing functional changes: no assertions, setup or names are touched, so the suite should pass exactly as before. There is nothing new for a test to pin down. A quick search for the remaining "V1"–"V5" or "issue 11" strings after the edit is enough to confirm the cleanup is complete.